When the server ends a session, the main screen should log the user out, but it listens for a separate logout event rather than the logged-out marker that the logout code itself posts. Server-ended sessions should reliably send the user through logout. Logging out locally, which posts the same marker, must not trigger a second logout or a loop.

Right now MainActivity subscribes on the main thread to LogoutEvent and calls LogoutHelper.getInstance().logout2(this) unconditionally. The logged-out signal that LogoutHelper posts on the EventBus, though, is a Placeholder. I want the main screen to react to that one marker whether it comes from the server ending the session or from LogoutHelper. I'll switch the subscriber to Placeholder and drop the LogoutEvent import. Anything else that still posts LogoutEvent needs a look, since that event will no longer be handled here.

Reacting to Placeholder creates a re-entry risk. LogoutHelper posts it during logout2, and an unconditional handler would call logout2 again. I guard on the stored session instead of adding a flag: only when UserPrefs.getInstance().getAccessToken() is non-empty do I call logout2. This relies on LogoutHelper clearing the token before it posts. I still need to confirm that ordering, because if the post comes first the guard passes and logout runs twice. A test should check three cases: a Placeholder posted with a token stored calls logout2 once; one posted with an empty token does nothing; and a full logout2 call does not recurse.